The no-op helper classes in androidx.media3.exoplayer.source and androidx.media3.exoplayer.trackselection carry unclear names such as Oooo000_2, OooO00o and OooO0O0. Nobody can tell from a call site which setting is being ignored or which value is returned. The test even has to alias one class to tell the two apart. These classes and methods should have descriptive names that state what each helper stands for, so callers and tests read plainly. Behaviour must not change.

Today the source-package helper has three static methods that take a MediaSource.Factory and return it unchanged. One takes a boolean flag for parsing subtitles during extraction, one takes a CmcdConfiguration.Factory and one takes a SubtitleParser.Factory. All three drop their second argument. The trackselection helper returns C.RATE_UNSET_INT as a bitrate estimate, and a separate helper ignores an InvalidationListener callback for renderer capability changes. Both helper classes are called Oooo000_2, so the test imports one under the alias TrackSelectionHelpers. I rename each class after what it provides defaults for: MediaSourceFactoryDefaults, ExoTrackSelectionDefaults and InvalidationListenerDefaults. Each method takes the name of the setter or callback it mirrors, such as setCmcdConfigurationFactory or getLatestBitrateEstimate. I keep them as static no-ops rather than folding the logic into callers, because other code probably calls them, and I leave the bodies untouched.

Every other call site of the old names has to move too. I still need to search the project for them, because a missed reference fails to compile. With distinct class names the import alias is no longer needed. The existing test should keep asserting the same things under the new names. Each factory helper must return the same instance (identity, not equality), even when given a DEFAULT CMCD factory or a real subtitle parser factory. The bitrate helper must return -2147483647 for a FixedTrackSelection.